Asking the global webhooks service for its available webhook event types always fails on the caller's side with a NullPointerException, even when the service answers correctly. Callers need to receive the parsed list of event types so they can work with webhook configuration.

In GetAvailableWebhookEventTypesResult, the method builds the request wrapper and calls ApiService.callNotNullDefaults against "GlobalWebhooksService" / "getAvailableWebhookEventTypes" with a GetAvailableWebhookEventTypesResultParser. The reply is parsed into an array of event types, but that value is dropped, and the method then throws a NullPointerException without any condition. The comment even says the result is never returned. So every call fails even when the remote call succeeds, and the parsed data never reaches the caller.

The fix is to keep the value returned by callNotNullDefaults and return it. I am not adding a null check or a fallback. Judging by its name, callNotNullDefaults probably already applies its own not-null handling, so a second check here would likely be redundant. I should still confirm that callNotNullDefaults' return type matches the method's declared return type. A test should stub the service call to return a known array of event types and assert that the caller gets that same array back, with no exception thrown.